The generated JAXB implementation classes contain many redundant casts, such as casting a String field to String before passing it to `context.text`, or casting the result of `WhiteSpaceProcessor.collapse` to String. They clutter the code and raise compiler and IDE warnings. Please remove them without changing behaviour.

In `DataRestrictionTypeImpl`, the serializer writes the `property` attribute by calling `context.text(((String) _Property), "Property")`. The attribute handler assigns `_Property` from `((String) WhiteSpaceProcessor.collapse(value))`. `_Property` is probably already a String, and `collapse` probably already returns a String, so both casts are no-ops. The compiler's redundant-cast lint flags them. Dropping them changes no bytecode semantics. The surrounding try/catch, with `handlePrintConversionException` and `handleParseConversionException`, stays exactly as it is.

The same pattern repeats across sibling classes, so I'm cleaning them together. That covers `ObjectRestrictionTypeImpl`, `DataRangeTypeImpl`, `IndividualTypeImpl` (including its nested `TypeTypeImpl`) and `RlabTypeImpl`. It also covers the `BigInteger` cast around `DatatypeConverter.parseInteger` in `CardinalityValueAttrTypeImpl`. I should still check that each field's declared type really matches before removing its cast, because a wrong guess becomes a compile error. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, plus the existing marshal/unmarshal round-trip tests still passing, is enough.